When the task widget state arrives with the sleep window start or end explicitly set to null (no sleep window configured), the widget reads it back as 0, meaning midnight. It should read as no sleep window, exactly as when the field is absent.

Where the widget state is parsed from JSON, each sleep window field is guarded by json.has. has is also true when the key is present with a JSON null value. In that case optInt falls back to 0, so sleepWindowStartMinutes and sleepWindowEndMinutes become 0 instead of null. The widget then probably treats midnight as a real window boundary. Switching the guard to !json.isNull covers both cases at once, because isNull is true for a missing key and for an explicit null. I prefer that to optInt with a sentinel fallback, which would need a magic value that could clash with real minutes.

A genuine 0, meaning midnight, must still come through as 0, not null. A test through saveAdhdTaskWidgetState and getAdhdTaskWidgetState should pin down four cases: explicit nulls give null, missing keys give null, 0 stays 0, and other values round-trip unchanged.